The edit-feed screen, the one for creating or editing a feed question or an answer, is written against types and methods under a package called exam.support, with opaque names like xq, dr, hs2, eq2, y22.if_ and z51. Nobody can tell from reading it which HTTP call, callback, request body, image loader or permission helper is in use, so it is hard to review and risky to change. The screen should be written against the real networking, image-loading, reactive and AndroidX APIs under their own names. It should behave exactly as it does now.

Right now the edit-feed activity gets its API with ApiClient.getClient().if__3(RfApi.class). It builds text parts with eq2.try__2(by1.new__3("text/plain"), …) and the image part with y22.if_.for__3("feedImage", file.getName(), requestFile). It starts calls with .U(new dr<…>), and in the callbacks it reads the payload and status through hs2.do__4() and hs2.if__3(). Images load through z51.throws__2(this).class__2(url).throw__2(view). Permissions go through r20 and c2. The subscription field is a qg0, released with for__3(). What these names mean is unclear. The only way to work out intent is from how each one is used: enqueue-style callbacks with onResponse and onFailure, a body and a status code switched on 200 and 401, a media type string, a multipart form field.

The call shapes make the mapping clear enough. xq and dr are Retrofit's Call and Callback, and hs2 is Response, so do__4 is body() and if__3 is code(). The if__3 on the client is create. eq2 and by1 are OkHttp's RequestBody and MediaType.parse. y22.if_ is MultipartBody.Part with createFormData, and z51 is Glide's with/load/into. qg0 is RxJava's Disposable, so for__3 is dispose(). r20 is ContextCompat.checkSelfPermission. c2 is ActivityCompat: break__2 is shouldShowRequestPermissionRationale and else__2 is requestPermissions. The builder.if__3(true) call on AlertDialog.Builder is setCancelable(true). The edit-profile activity already calls setCancelable(true) the same way.

I considered two other routes. One keeps the exam.support names and adds comments. The other writes thin wrapper classes with readable names. Comments still leave the call sites opaque. Wrappers add a layer that only exists to rename things. Using the library types directly is the least code and matches what the sibling screens get at the same time. The edit-profile activity, the practice fragment and the favourite-video details screen all swap their exam.support imports for retrofit2 and io.reactivex imports, along with okhttp3, Glide/Picasso or AndroidX ones as each needs, so this file should follow that pattern. I'll swap the ten imports one for one and leave the method structure, the switch on status code, the progress dialog handling and the snackbar on failure as they are.

Some edge cases need attention. In createFeed, the institute id part is built inside the method from preference.getInstitudeID() with "text/plain", and that must stay "text/plain". In the image step, both branches build a "multipart/form-data" part named "feedImage". The else branch does so even when captureCameraPath is empty, and a straight rename keeps that behaviour. In the permission helper, both branches must keep their permission arrays and the MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE request code. onPause should still dispose only when disposable is non-null. The field types also change, with body becoming MultipartBody.Part and disposable becoming Disposable. Anything outside this class that reads those public fields probably needs a look.

Beyond this file, other screens are converted the same way. The build file still needs a look to confirm Retrofit, OkHttp, RxJava, Glide and the AndroidX core artifacts are declared directly and at versions that still offer RequestBody.create(MediaType, String/File). RfApi and ApiClient should also be checked. If their signatures still mention exam.support types, the calls here won't compile against them.

A test should confirm that the text parts carry the text/plain media type and the given values, and that the image part uses the field name "feedImage" with the file's name. It should check that a 200 with success finishes the screen, that a 401 takes the logout path, and that a failure dismisses the progress dialog. It should also check that onPause disposes an assigned subscription and skips a null one. A compile-level check that the project no longer references exam.support anywhere would catch any leftover usage.